The meeting history detail list shows wrong start and end times and a wrong attendance duration. The backend gives joined and left times in seconds, but the list treats them as milliseconds. The dates come out near 1970 and the durations are tiny. The list should show real times and durations, as the meeting history list already does.

Right now `getDate` in MeetingHistoryDetailAdapter hands its value straight to `TimeUtils.millis2String`. The Javadoc above it even says this differs from MeetingHistoryAdapter, which multiplies by 1000. But `getJoined_at` and `getLeft_at` hold seconds, like the values the other adapter gets. So the detail screen formats them as if they were milliseconds, and the dates land just after the epoch. The duration has the same bug: `getCountDate` gets `left_at - joined_at` in seconds, while it probably expects milliseconds, so every duration looks like almost nothing.

The fix is to scale by 1000 where the milliseconds are needed. For dates that means inside `getDate`, so both the start and end time calls are fixed at once. For duration it means after the subtraction. I subtract as longs first and then multiply, so the int-to-long casts keep the product from overflowing. I also rewrite the Javadoc so it says the values are seconds, matching MeetingHistoryAdapter. A test should give known second timestamps and check the formatted dates and the duration. It should also check that an equal join and leave time gives zero.